QR codes for values that contain lower-case letters or other characters outside the QR alphanumeric set, such as web addresses, come out wrong. This is because the printer is always told to use Alphanumeric mode. Such values should print as QR codes that scan back to exactly the original text. Values that fit the alphanumeric set should keep their current compact encoding.

Right now the QR branch of PrintMessageFactory always sets outputBarcode.QRCodeEncodingMode to QRCodeEncodingMode.Alphanumeric, and a comment claims that this holds whatever the value contains. QR alphanumeric mode only covers digits, upper-case A–Z, space and the symbols $ % * + - . / :. Anything outside that set, such as lower case, '?', '=' or '&' in a URL, cannot be represented. That is the cause. I'll pick the mode from the value itself: if element.getValue() matches only that character class, it stays Alphanumeric, and otherwise it becomes Binary (byte) mode. I keep Alphanumeric where it fits, rather than switching everything to Binary, because it packs denser and existing labels stay unchanged.

In the character class the hyphen sits last so it is not read as a range. An empty value matches and stays Alphanumeric. I'm not adding Numeric mode selection. Tests should cover an upper-case value that stays Alphanumeric, a lower-case URL that becomes Binary, and a value with a hyphen.